Several methods assign a value to a local variable only to pass it on or return it on the very next line. This is true of the text window's vertical position in DrawTextWnd and of a few similar spots elsewhere. This adds noise when reading rendering and parsing code. Tidy these up so the code reads directly, with identical behaviour.

In DrawTextWnd, both branches of the scenario-text length check compute an int posy from 442.0 minus the font ascent scaled by 1.3 or 0.3, multiplied by aGra.dSizeY. Each then copies it straight into text_window_y. The local is never read again in either branch, so I can assign the expression directly to text_window_y. The cast to int has to stay applied to the whole product, so rounding stays exactly as it is now. I leave the condition comparing the text length against imax_len * 2 untouched.

The same pattern appears in getRDlTop in MainView, in the error path and getInt in ScriptConvertGameData, and I clean those up together. This is pure refactoring. A test of the window y for short and long scenario text should give identical results, and getInt should still decode 00 00 01 2C as 300.